A projectile frame whose speed field is zero breaks the shot that uses it. The shot should still play out normally and reach its target, so that frame data with an empty speed field does not stop or break the hero's attack.

When the projectile loader reads entry 0, it takes the speed straight from bits 19–22 of the frame data, `data >> 19 & 15`. A frame with that field at zero therefore sets `speed` to 0. Speed later acts as a divisor, so a zero probably causes a divide by zero or leaves the shot unable to advance. I could guard every place that divides by speed, but I'm not sure I'd find them all. Clamping once at load with `Math.max(1, …)` keeps every later use valid. It also leaves fields 1 to 15 exactly as they are, and the mask rules out negative values.

For the test, I reach into `Engine`'s private `frames` array by reflection. I overwrite frame 0, the hero's shot, with `2047 << 8 | 255`, which leaves the speed bits at zero. Then I fire with `Host.press(game, -1, -5)`, wait with `awaitShots()`, and check that the enemy's `hitLog` holds exactly one hit. A 10-second timeout turns a possible hang into a plain failure.